Each screen test of the client repeats its own sign-in of Anna, its own looper pumping, its own wait loop and its own screenshot code. The copies have drifted. Only some load the bundled cold-start snapshot before home opens. Screenshots can catch images halfway through their cross-fade. Branch's singleton survives from one test's Application into the next, so a later launch gets no answer from it. I want one shared driver and one set of helpers that every screen test can use. They should start the app the way it really starts and produce screenshots with the images fully drawn.

Today `AppDriver` signs Anna in by her e-mailed magic code, syncs, and then brings up the app and shows home. Its `waitFor`, `settle` and `screenshot` are member functions, and `screenshot` reaches for the driver's own `activity`. So a test that builds its activity some other way cannot use them. That is probably why `TourDetailsScreenTest`, `ExploreTest` and `MyTripsTest` each carry private copies of the bitmap drawing, the `shadowOf(Looper.getMainLooper())` idling and the sign-in sequence. `ExploreTest` goes further. It runs `coldStartRepository.doColdStart()` before signing in, because AppPm loads the bundled snapshot before home opens, and it launches through a chat-notification intent so that home opens without asking Branch.

The driver's `init` should therefore start with `doColdStart().blockingAwait()`, so every test sees the same data AppPm would have. With that in place, `ExploreTest` can use `AppDriver(server).activity`, and `TourDetailsScreenTest` can use `AppDriver(server).apply { openMyTrips() }`. That drops their local `Robolectric.buildActivity` calls and sign-in code.

I'm moving the helpers out of the class to top-level functions in the same package, rather than leaving them as members that tests reach through a driver instance. `settle` and `waitFor` depend on nothing but the main looper. `MyTripsTest` still builds its activity with `Robolectric` directly and has no driver, yet it needs the same helpers. So `screenshot` becomes an extension on `Activity`, which lets any test call `activity.screenshot("trips")`.

`waitFor` gets two changes. It takes a `timeoutMs` that defaults to 20 000, where the member version used a fixed 15 000. It also treats a condition that throws as one that doesn't hold yet, using `runCatching(condition).getOrDefault(false)`. Conditions like the tab lookup or `app.screen!!.requireView()` can throw while a fragment is still attaching, and failing the test on that would be wrong. The cost is that a condition with a real bug just times out with "Timed out" instead of showing its exception. I accept that.

For screenshots, the first `decor.draw` is what kicks off the image cross-fades. So I draw once, `settle(500)`, clear the bitmap with `eraseColor(0)`, and draw again, and the saved PNG shows the fades finished. Output still goes to `target/screenshots/<name>.png` and prints its path.

Branch keeps its instance in a static field, `branchReferral_`. Robolectric creates a fresh Application per test, but the static outlives it, so a later launch's session request goes nowhere. I'll add a helper that nulls that field by reflection, since Branch offers no public reset that I know of. Tests should probably call it in `@After`. I still need to check that every test class that launches through Branch actually does so, and that the field name matches the Branch version we depend on.

A useful check is running two of these screen-test classes in one JVM. The second should open home, and its screenshots should show images at full opacity rather than mid-fade.